The code uses an unclear type, androidx.lifecycle.p_2, as the holder for API results. This is hard to read and may not match the real AndroidX API. Every place should use the standard lifecycle live-data holder instead, so the code reads clearly and builds against the library.

In the share click listener, the code creates a fresh p_2 per click as resourceValue. It posts a loading state first, then lets the response handler fill in the result. The name p_2 says nothing about what the type is. Across the codebase the same type is used in the same role, as a writable observable holder for Resource values or, for the session balance, a Long. Examples are the transaction handlers' result fields and the session's balanceData of type p_2<Long>. So it is the mutable live data class, and I should name it that everywhere, not add a local alias or wrapper.

The edit here is small: swap the import and the local declaration to MutableLiveData. The matching handlers, activities and session fields have to move at the same time, or constructor signatures stop matching. Calls such as .m(...) on these objects stay as they are for now. Whether those method names resolve on MutableLiveData still needs a look. The real check is a compile plus a run of the share flow to confirm the observer still sees loading before the result.